Scheduled events can come out on the wrong weekday or at the wrong time. The weekly recurrence day is taken from the device's zone instead of the event's own zone, so events near midnight can repeat on a neighbouring day. Afternoon and evening times are also read as morning times. Recurrence days and times should match the event's configured zone and real 24-hour time.

The recurrence weekday is built in ScheduledEventManager from the end date, using a GregorianCalendar created with TimeZone.getDefault(), even though a timeZone for the event is already in scope there. When the device zone and the event zone differ, an end time near midnight falls on a different calendar day. The BYDAY code then names the wrong weekday. The fix is to build that calendar with timeZone, so the weekday is read in the same zone the event is defined in. I also need to reword the nearby comment that describes the device-zone behaviour. It should say the day is read in the event's zone, with unknown weekdays still falling back to Sunday.

The second bug is in the code that turns a date into a ScheduledEventDayTime. It reads Calendar.HOUR, which is the 12-hour field (0–11), so 15:30 turns into 3:30. Switching to HOUR_OF_DAY gives 0–23, and that is probably what ScheduledEventDayTime expects, since no AM/PM is passed along.

Tests should cover an end date just after midnight in the event zone while the JVM default zone is set far away, and check that the BYDAY day comes from the event zone. They should also check that a 15:30 event keeps hour 15.